In the JEI plugin's recipe registration, two lookups from the item registry cast their result to the item type, even though the lookups already return items. These redundant casts add noise and may draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

When building compound reactions, the loop over ChemData.NATURAL_ITEMS gets each item with class_7923.field_41178.method_10223. The reduction loop over the sorted keys of ChemData.REDUCTIONS uses method_17966(...).orElse(null). Both results are cast to class_1792 before being stored in a class_1792 local. The registry is probably typed over items, so the plain lookup already gives a class_1792 and the optional gives one after orElse. I should still confirm that typing before I drop the casts. If it holds, the casts do nothing at runtime and only clutter the code.

I'm removing just the two casts and leaving everything else alone: the null check that skips unregistered ids, the construction of class_1799 and the Reaction objects. If the registry turned out to be raw or wildcard-typed, compilation would fail, so the build itself is the check. No behaviour changes, so no new test is needed. Existing JEI registration should still list the same compound and reduction recipes.